SyncMetadataStore is wired to the whole SyncDatabase, not to the DAO it actually queries. It also relies on toSyncMetadata() row-to-model mappings that no longer exist now that entity mapping is consolidated in EntityMappers. The store should depend only on its sync-metadata DAO and compile against the shared mappers.

Today the store takes a SyncDatabase named dao and calls things like dao.findByProviderId(providerId)?.toSyncMetadata(). Across the codebase, per-type mapping helpers such as toProvider, toCategory and toFavorite are being replaced with EntityMappers.toDomain calls. After that, nothing probably provides SyncMetadataEntity.toSyncMetadata() or SyncMetadata.toEntity() any more. I'll narrow the constructor parameter to SyncMetadataDao, which matches its name and its use.

I could rewrite every call site in the store to EntityMappers.toDomain/toEntity. Instead I'll keep the store's body untouched and define the two extension functions at file level, delegating to EntityMappers. That way there is one conversion path, and any other callers of these extensions probably keep working. I still need to check that EntityMappers has toDomain and toEntity overloads for SyncMetadataEntity and SyncMetadata. I also need to check that whatever constructs SyncMetadataStore, probably a DI module, now passes the DAO. A test should round-trip a SyncMetadata through toEntity and toSyncMetadata unchanged, and a missing provider id should still give null.